Several Robolectric test classes each carry their own private copies of the same list helpers: scrolling a RecyclerView to a row and returning it, reading a TextView's text from a row, reading the URL Glide was asked to load, measuring and laying out a view, and waiting for an activity's list to fill. The copies have drifted slightly in name and signature, and a fix to one never reaches the others. I want these helpers to live once, on the shared base test class, so every test uses the same behaviour. The tests should keep asserting exactly what they assert today.

The list adapter test has private static helpers. `row(rv, position)` scrolls the RecyclerView to the position, settles the looper twice, and returns the view holder's itemView. `text(row, id)` reads a TextView's text. `imageUrl(view)` pulls the model out of the Glide custom-view-target tag by cutting between "[model=" and ", transcodeClass=". Other test classes have near-copies: VideoPdfTest and HomeScreensTest each define `rows(activity, count)` and a fixed 1080 by 1920 `layout`, and CourseScreensTest has a two-argument `text(rv, position)` that is hardwired to `R.id.class_name`. Each file owns its own version, so they diverge. VideoPdfTest can't check a thumbnail URL because `imageUrl` sits privately in the list test.

I'll move all of these into AppTest as protected statics. That means `layout(view, width, height)` plus a 1080 by 1920 overload, `rows`, `text(view, id)`, `text(rv, position, id)` taking the id explicitly, and `imageUrl`. I'm also adding an `online(boolean)` helper that sets or clears the active network info through the ConnectivityManager shadow, for network-dependent screens.

There's a naming clash. The base class needs a `row(rv, position)` for activity-driven lists. It idles the looper once, lays the list out 1080 by 10000 so every row gets bound, and returns the holder's itemView. That is not what the list test's `row` does, because the list test depends on scroll-then-settle. If I put both behaviours under one name, one group of tests changes meaning without anyone noticing. So the scrolling version moves up under its own name, `scrolledTo`, and every call site in the list test switches to it. That covers the course list adapters, the My Courses adapter, the subject and stream lists, the banner list, the local-video list with its delete dialogs, and the course-video list. The scroll-and-settle-twice behaviour is carried over unchanged, so those assertions keep the same timing.

A few edge cases need care. In the local-video delete test the list shrinks after the positive button, and `scrolledTo(rv, 0)` must then return the surviving "Lesson 2" row. It does, because it scrolls and settles before looking up the holder. `findViewHolderForAdapterPosition` can return null if the row isn't laid out. That risk is the same as before the move, since neither version guards it. In `imageUrl` the substring parsing depends on Glide's request `toString` format. I'm keeping that logic as it is and only moving it. The doc comment "The URL Glide was asked to load into the view." stays in the list test above `courses()`, where it now describes nothing. I should delete it with the method.

Other things have to change in step. VideoPdfTest, HomeScreensTest and CourseScreensTest drop their private helpers and the imports those helpers needed (Activity, TextView). CourseScreensTest's calls take `R.id.class_name` or `R.id.chaptername` explicitly, which also replaces the inline cast it had for chapter names. VideoPdfTest gets a new assertion that the first row's `R.id.imageview` loads `server.baseUrl() + "img/thumb.png"`, which the shared `imageUrl` makes possible. Other test files in the project may have similar private copies too. I'll need to look through them and check that none still declares a static helper whose name and parameters now hide the base one.

For verification, the existing assertions are the tests. Purchased, Free and price text, banner URLs under `Constants.URL_Image` and `Constants.URL_Banner`, the extras on the Subcategory, Razor_PaymentActivity, SubjectClass, LocalVideoAcivity and VideoAcivity intents, the toasts, and the access-denied dialog should all pass unchanged. The one new check is the VideoPdfTest thumbnail URL, which confirms the shared `imageUrl` works on rows laid out through `rows`.